The palette camera's zoom API now works in floating-point: setScaleInfoByTileZoomLevel wants a Float zoom level, and meshZoom probably no longer comes back as a Float. The vector tile load helper has to build against this again without changing which palette layers it picks for each mesh.

In the helper, each tile key gives a mesh and an integer-like zoomLevel. The scale is clamped with max(NTNvMesh.getScale(mesh), -1) and then passed to paletteCamera.setScaleInfoByTileZoomLevel. Next, every palette from paletteProvider calls updateLayer with the camera's meshScale and meshZoom. With the new camera types, the zoom level argument and the meshZoom read no longer match the parameter types, so the code does not compile.

I could change updateLayer to accept the camera's new meshZoom type. But that signature is shared by other palette users, and I want a narrow fix. So I convert at the call sites: key.zoomLevel.toFloat() on the way in, and paletteCamera.meshZoom.toFloat() on the way out. Whole-number tile zooms turn into floats exactly. Narrowing meshZoom probably loses only precision that updateLayer never used. The -1 scale clamp stays as it is. The same conversion is needed in the station point loader, the annotation manager, and the 3D tree renderers. A test should check that each region's palette still gets the same layer for a given tile zoom and scale.